The "add feed by URL" dialog's text field does not declare itself as a text field, so the keyboard may not offer normal text entry when a user types or pastes a feed address. It should act as a text field for URLs with suggestions turned off.

The URL field built in UiHelper sets its input type to the raw number 524304. The comment says "text input with uri variation and no suggestions", but that value holds only the no-suggestions flag and the URI variation bits. The class bits are zero, so nothing says this is text. A variation without TYPE_CLASS_TEXT means little to an input method, which probably explains why the wrong keyboard comes up. The fix is to add the missing class bit, giving 524305, and keep the variation and the no-suggestions flag as they are. I could rewrite the value as a combination of InputType constants, which would make the bits readable. I keep the numeric literal and the existing comment so the change stays small.

The test should check what the keyboard is actually told, not the number stored on the field. In SearchTest, the dialog opens from the empty-state button. There I take its EditText and call onCreateInputConnection with a fresh EditorInfo. I mask inputType with TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT, then go on to enter the feed URL as before. I check only the class, so the test does not tie itself to the exact variation and flag bits.